Several version checks in the activity base class compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. Readers have to recall which Android release each number means. That makes the checks harder to review and easy to get wrong. These checks should state their thresholds by release name, the way the platform names them. The same tidy-up applies to the matching checks in the fragment base class and the IM service. Behaviour must not change.

In NoTitleFragAct, three spots compare SDK_INT against literals: the status bar setup gates on 19 and then 21, registerAppReceiver chooses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED at 26 and above, and the title bar padding code gates on 19. The literals work, but nothing ties them to a release. The platform already has names for these in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21 and O is 26. The constants are compile-time ints, so using them keeps the exact `>=` comparisons and only improves readability. I'll do the same in BaseFragment (the title bar margin check at 19) and in ImSrv (the notification channel check at 26) so the project reads consistently. I won't add a helper method or my own constants, because the platform names are clearer and lint already understands them.

One thing stands out while I'm here. The comment on registerAppReceiver mentions Android 14, but the gate is 26. I'm keeping 26 as it is, because this pass must not change behaviour. Whether that threshold is the right one for RECEIVER_NOT_EXPORTED still needs its own look. No new tests are needed, since the compiled comparisons are the same values. A quick check on a KitKat, a Lollipop and an O-or-later device (or emulator) should confirm the status bar, title bar padding and receiver registration behave as before.